The WeChat-login helper's install fallback breaks on newer Android. When WeChat is missing, it copies the bundled WXLogin.apk to shared external storage and launches the installer with a plain file URI. On recent Android versions that launch throws, or the write itself fails without storage permission. The APK should be handed to the installer in a way current Android accepts. The helper should also stop acting on a stale activity when it is fetched again. The copy routine should not leak streams when a read or write fails.

Today `getInstance` builds the singleton once with the first activity. Later calls return it without refreshing that activity, so `getActivity_()` can point at a finished screen when the install dialog runs. I'll call `setActivity_(activity)` on every fetch, outside the creation block. In the install path, the APK is written under `Environment.getExternalStorageDirectory()` and opened with `Uri.fromFile`. On newer Android that URI passed to another app raises FileUriExposedException, and the external write needs a storage permission the game may not hold.

I'll write the file into the activity's cache dir and build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".xdfileprovider"`. The intent needs `FLAG_GRANT_READ_URI_PERMISSION` so the installer can read it. Keeping external storage and just disabling the StrictMode check is tempting, but it doesn't solve the permission problem. That authority has to be declared as a provider in the manifest, with a paths resource covering the cache directory. That still needs a look, and the support-v4 FileProvider has to be available on the build path. On newer Android, installs from the game may also need the request-install-packages permission, which is probably worth checking.

`inputStreamToFile` currently closes both streams only on success. I'll wrap the copy loop in try/finally so both close on any IOException. The existing delete-if-exists step still applies at the new location. A test should check that the launched intent carries a content URI with the read-grant flag and the package-archive type. It should also check that a second `getInstance` with a new activity uses that activity.